The highway performance details screen, specifically its basic-info tab, no longer builds against the current common recycler and utility APIs or against the renamed layout binding for this tab. Its adapter binding code, the date formatting for the many construction and design date fields, and the white loading-view background all refer to names that are out of step with what the rest of the app now uses. I want this fragment brought in line so the module compiles again. Both info types should render exactly as before, with dashes still shown for missing values.

The fragment extends BaseLazyFragment with a generated binding type and RoadInfoPresenter. It builds an anonymous BaseRecyclerAdapter<Object> whose bindItem switches on infoType. Case 0 fills construction fields from an EnterpriseRoadConstructionInfo: settlement price, section name, technical grade, start, hand-over and completion dates, status and stakes. The next case fills design fields from an EnterpriseRoadDesignInfo, which adds the primary-design and working-drawing start, end and reply times. Every date goes through a DateUtils helper and then setTextOrDash. After setup, the recycler layout's loading view gets a white background through ResourceUtils.

The problem is that the fragment uses names the shared code around it is moving away from. The holder type in bindItem is RecyclerViewHolder. Other screens that depend on a BaseRecyclerAdapter are switching their bindItem signatures to BaseViewHolder2 from com.zensavik.common.recycler. Those screens include the VIP upgrade popup, the water-conservancy list, and a screen that imported the holder from an adapter subpackage. Those screens also move from getDrawable and getColor to getDrawable2 and getColor2. This tab's layout binding is referred to as HighwayEssentialInfoBinding now, not FragHighwayEssentialInfoBinding. So I need this file on the same vocabulary: the holder type, the binding type in both the import and the generic parameter, the drawable lookup, and the date helper, which becomes DateUtils.formatDate.

I won't add a local shim or keep the old holder alive through a subclass. The overridden bindItem has to match whatever signature BaseRecyclerAdapter declares, so the parameter type must be the holder type the adapter actually passes. A wrapper would only hide the mismatch. The holder methods this file calls are setText and setTextOrDash. The other screens in this same move keep calling setText, setVisibility, setImageResource and getView on BaseViewHolder2, which suggests it carries the same helper set. I still need to check that setTextOrDash is there too, because only this fragment leans on it.

The date helper is where I need the most care. Twelve fields across the two branches depend on it. formatDate has to accept the same input the getters return, and I assume that is a string. It should probably return null or empty for a missing or unparsable date, so setTextOrDash still prints a dash rather than a literal "null" or a crash. I'll read formatDate's contract before trusting it, especially its output pattern, so the dates don't quietly change format on screen.

The settlement-price checks stay as they are. The construction branch compares intValue() > 0 and the design branch uses !(doubleValue() <= 0.0); I'm not touching that logic. The null guard for a missing item or info bean, which leaves the row unbound, also stays unchanged. For the loading view, R.color.white is passed as a drawable resource id. I should confirm getDrawable2 resolves a color resource into a drawable the same way the old call did. The null check on getLoadingView() remains.

Other fragments and activities that still use the old holder, binding or helper names will need the same treatment. The layout XML for this tab must also generate the new binding name. For verification, a test of DateUtils.formatDate should pin down the null, empty and malformed inputs and the exact output pattern. A UI check on both infoType branches should confirm that each field shows a formatted value or a dash, and that the loading view background is white.